The firmware upload reports itself finished too early and never reports failure. The "good" marker that tells the box a firmware version is complete is written as soon as the version file's progress reaches 100, not once the box has actually taken the file. In the same way, the completion event goes out when the marker's progress reaches 100. If either upload throws, the exception is only printed, and the screen (the about screen or the normal one) waits forever. I want "good" written only after the whole version file is accepted, and completion only after the marker is accepted. Any failure should show up on the right screen as an error.

Right now the run method streams the version file with `sardine.put` and hooks an `UploadProgress` callback to it. When `symbol * 100 / length` hits 100, that callback does two things. It posts the 100% size event, and from inside the callback it calls `upLoadText` to write the "good" marker. `upLoadText` works the same way: it posts `AboutFirWareUpdate` or `FirWareUpdate` from its own callback at 100. Progress at 100 only means the bytes were pushed into the stream. It says nothing about whether the request succeeded. So the marker can land before, or even without, a good version upload. On top of that, the marker upload starts nested inside the outer put while that put is still running. `upLoadText` also overwrites the shared `length` field that the outer callback uses in its own arithmetic. Both `catch` blocks only print the stack trace.

My fix moves the marker write to just after the first `sardine.put` returns, and moves the completion post to just after the marker's put returns. The progress callbacks keep only the 100% size event and the log line. A returning put is the only sign I have that the box took the data, and running the two uploads one after the other also stops the `length` clash. In both catch blocks I post the matching error event, chosen by `type` just like the success events: `AboutFirWareUpdateError` or `FirWareUpdateError`. These event classes probably exist already, but I still need to check that they do and that their subscribers handle them.

Edge cases: if the version put throws, the marker is never written, and the outer catch posts the error. If the marker put throws an `IOException`, `upLoadText` posts the error itself and does not rethrow, so the outer catch should not post a second one. Tests should cover four things: a failing version put gives one error event and no marker write; a successful put writes the marker after it and posts completion exactly once; a failing marker put gives one error event and no completion; and the "about" type routes to the about events in every case.